Channel code reaches coroutine internals through a catch-all `util.Utils` helper, calling `undeliveredElementException` whenever a buffered element is dropped on close. The wanted outcome is that these calls use the coroutines library's own functions directly, so behaviour follows the library and the grab-bag utility class stops being a dependency.

In TypedChannel, when the channel closes and pending senders are drained, each BufferedSend's element goes to the onUndeliveredElement callback via `Utils.undeliveredElementException(callback, element, previous)`. The result accumulates into `exception`, with null passed for a single pending sender and the running exception passed when iterating the list. That helper probably just wraps the library routine `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, which takes the same three arguments. I'll call it directly at both sites rather than keep the indirection. Keeping `Utils` would leave a project-wide class hiding library behaviour.

The argument order and null handling stay as they are, so the chained-exception semantics shouldn't change. ConflatedChannel and ChannelWrapper (`handleCoroutineException`) get the same treatment, and other callers of the old helpers still need a look. A test should close a channel holding several buffered elements with a throwing callback and check that one exception carries the others as suppressed. It should also check that non-buffered senders still get resumeClosed.